The fraud-prevention SDK integration still uses the Aldabex names, even though the SDK packages are `com.forter.mobile.fortersdk` and `com.forter.mobile.forter3ds`. Move the code onto the Forter SDK classes and naming throughout, including the build-type switch, with no change in when tracking runs.

In InitEngine, when a new position is not the same object as the subject's current value, the code pushes it to mPositionSubject. If `Config.BUILD_TYPE.isAldabexEnabled()` returns true, it also forwards a `com.evtevia.skypicker.model.Location` wrapping that position to `AldabexSDK.getInstance().onLocationChanged`. The SDK now lives under `com.forter.mobile.fortersdk` with `ForterSDK` as its entry point, so this import and call have to follow. The build-type method is becoming `isForterEnabled()` with the same `!isDebug()` body, so the gate here gets renamed too and its behaviour stays the same.

This only works as a project-wide rename. The HTTP interceptor's navigation tracking, `ForterHelper` and its Koin binding, `Forter3ds2Helper`, the BuildType enum and the `forter_site_id` string resource all have to move together, or the project will not compile. I keep the Location wrapping and the change check exactly as they are. A test should confirm that non-debug builds still forward location changes and debug builds skip them.